Business codes for server requests are typed as bare integers, such as 113 and 153 here and many more across other activities. This makes them hard to read, search and keep consistent when several screens send the same code. The request calls should refer to named business codes defined in one shared place.

In this activity, NewsSubmit builds a UserInfoBean with setBusinessCode(113), and setMessageReadState builds a ParameterRequestBean with setBusinessCode(153). Other screens hard-code their own numbers in the same way. Some numbers, such as 144 and 151, appear in more than one payment screen, so a typo or a renumbering means hunting through every activity. I plan to refer to named constants on a shared Code utility class, such as Code.B_113 and Code.B_153, and import it here. I am choosing names that keep the number over descriptive names so the mapping stays mechanical and easy to check against the server protocol.

Behaviour must not change. Each constant has to carry the exact same int value, since the server probably routes requests on it. The user_id default of 0, the dialog handling and the fact that setMessageReadState passes no callback all stay as they are. Every other activity that sends a literal code needs the same treatment, plus the import where it is missing. A simple test should check that each constant equals its numeric suffix.